The settings screen's agreement and record entries (user agreement, privacy agreement, SDK list, personal-info list, ICP record) open their pages through a helper named AdapterStub. That name says nothing about what it does. They should open through the web view page directly, with each page keeping its key, title and analytics event.

Right now UserAgreementClick logs the "user_agreement" Umeng event and then calls AdapterStub.openAgreement with the activity, the "user_app_agreement" key, the title "用户协议" and a trailing 0. The same AdapterStub name is also the abstract base that RetrofitApiService extends. So one unclear name covers both a web-page launcher and a network base class. I want the click handlers to call the web view activity's own entry point: WebViewActivity.start for agreement keys, and startUrl for the ICP record URL. The base class gets a name that fits, BaseApiService. A leftover wrapper would keep the confusion alive.

The arguments stay exactly as they are. The 0 is kept where it was passed, so the user and privacy agreements keep it and the SDK and personal-info lists keep omitting it. The analytics calls stay before the launch. requireActivity still throws if the fragment is detached. Other references to AdapterStub probably still exist and need a look. A test should check that each click opens the right key and title and logs its event.